Image loading helpers in the analytics package sit on an ImageViews holder object, so every call site has to spell out the object and pass the target view as an argument. The helpers should be callable directly, on the view itself where a view is involved, so call sites read naturally.

Right now GroupIconLoader calls ImageViews.loadBitmap with a Context and the group's iconImageUrl. It wraps the result in MapMarkerInnerIcon and stores it in fragment.groupIcons. Other call sites also go through ImageViews, for loadImageWithOptions and bindActionLinkIcon. I'm turning these into top-level functions. The view-based ones become ImageView extensions with renamed parameters, such as imageUrl, tintColor, placeholder, shadowsId and fallbackRes. loadBitmap takes no view, so it becomes a plain top-level function and keeps the same arguments.

In this file that means importing analytics.loadBitmap in place of analytics.ImageViews and dropping the qualifier. The behaviour should stay the same: a null result still skips the marker icon through ?.let. Every other ImageViews caller has to move in the same pass, or the build breaks. That includes the named-argument sites, where the old names no longer exist. A test should check that a failed bitmap load still leaves no entry with a marker icon.